The image viewer activity that shows an approved picture is cluttered with unnecessary casts. It casts itself to FragmentActivity when handing itself to Glide, casts the request listener to a raw RequestListener, and casts the close-button click listener to View.OnClickListener. Clean these up so the code reads naturally and the raw-type cast no longer triggers compiler warnings. Loading, progress handling and closing must keep working exactly as now.

In onCreate the activity reads the "linkimg" extra and passes it to Glide. It calls Glide.with((FragmentActivity)this), which needs an import used only for that cast. The activity already extends AppCompatActivity, which is a FragmentActivity, so passing this picks the same overload. The anonymous RequestListener<String, GlideDrawable> is wrapped in a cast to raw RequestListener, which throws away the generic types and probably causes an unchecked warning. The anonymous View.OnClickListener on imvClose is cast to its own type for no reason. I will drop all three casts and the now-unused FragmentActivity import. I keep the cast on findCachedView's result to ImageView and to AppCompatImageView, because that lookup returns a general view.

Behaviour should not change. The listener still hides progressBar in both onException and the ready callback and returns false, so Glide still sets the image itself. The close button still calls finish(), and the surrounding try/catch stays as it is. The one thing to check is whether the typed listener fits load(String)'s listener parameter. It should, since the model is a String and the resource is a GlideDrawable. A quick manual check is enough: a valid link loads with the progress bar hidden, a bad link also hides it, and tapping close finishes the activity.